In the order-type selection dialog, when the user has no saved delivery address, the app crashes. The code assumes the address store always holds at least one address, so the background work throws. That work also keeps running after the dialog's view is gone. Likewise, when the address request fails with a server or client error, the progress spinner keeps spinning and the dialog looks stuck. A server error in the other UI model can also be handled more than once. The dialog should send users with no address to the delivery location picker, stop the spinner on errors, and handle each error only once.

At present, when the incoming model does not carry the address path, the dialog runs `GlobalScope.launch` and reads `addressDao.getAllAddresses().firstOrNull()!!`. The comment there already admits that an empty DAO throws inside the coroutine. That is a crash for any user with no stored address. GlobalScope also ties the work to nothing, so it can keep going after the dialog's view is destroyed and then touch a dead view. I am moving the launch to `viewLifecycleOwner.lifecycleScope`, which cancels the work with the view. Where the DAO returns nothing, I hide `pbTypeorderProgressBar` and call `startActivityForResult` for `DeliveryLocationActivity` with request code 16, then return from the launch. I am assuming 16 is the code the result handler already expects for the location picker. That still needs checking against `onActivityResult`.

In the same handler, `showServerError` and `showClientError` are only consumed, so the progress bar never goes away after a failure. I am turning each into a `let` that consumes the error and then hides the bar. In `handleUiModel`, the `showServerError` branch starts `FeaturedProductsActivity` but never calls `consume()`. If the model is delivered again, that could launch the activity twice, so I consume it first, matching the other branches.

I am choosing fallback navigation over just dropping the `!!` and returning, because a silent return would leave the spinner showing and the user with no way forward. `requireView()` inside the coroutine is acceptable here, since the view-lifecycle scope only runs while the view exists. Tests should cover four cases: an empty DAO opens the location picker and hides the bar without crashing; a non-empty DAO still routes SUPER and GO as before; server and client errors hide the bar; and a redelivered server-error model opens `FeaturedProductsActivity` only once.